When the AI context screen is reloaded with force while an earlier load is still running, both loads keep going, and the older one can finish last and overwrite the fresh state with stale results. Only the newest reload should affect the displayed state.

Today `reload(force)` sets `started`, resets `state.value` to a fresh `AiContextState()` and then starts a coroutine in `viewModelScope` that reads `scanId` and fills in the state. Nothing keeps a reference to that coroutine. A forced reload therefore starts a second coroutine next to the first one. Resetting the state before launching only clears what is shown right now. It does not stop the earlier coroutine, which can still write its snapshot, items or error after the new load has begun. If it finishes later, the screen shows the old result.

I'll store the launched coroutine in a nullable `Job` field and cancel it before resetting the state and launching again. Cancellation is cooperative, so the old work should stop at its next suspension point. The file already imports `CancellationException`, which suggests that catch blocks rethrow it and so will not turn a cancellation into an error state. That still needs checking. A test should call `reload(true)` twice while the first load is suspended and check that only the second result appears in the state.